Several Trip tab tests (MapFragmentTest, PlannerJobsTest, and others in the same area) each carry their own private copies of the same plumbing: starting MainActivity as a user who already finished onboarding, stepping the main looper until a condition holds, walking nested fragment managers, and collecting Compose semantics nodes under a view. The copies drift apart, clutter every test class, and each new planner test has to paste them again. These tests should share one set of helpers, and their behaviour should stay the same, including PlannerJobsTest's shorter looper step.

PlannerJobsTest defines four private helpers that have nothing to do with planner jobs. `idleUntil` idles the main looper for 50 ms at a time, up to 100 times, sleeping 20 ms between steps until `done()` is true. `launchOnboarded` builds MainActivity once, marks the prefs as onboarded, tears that instance down, and returns the activity from a second build. `all(fm)` flattens the fragment tree depth-first. `composeNodes(view)` walks the view hierarchy for `RootForTest` owners and collects every unmerged semantics node. MapFragmentTest has its own `launch(intent)` that returns an `ActivityController`, plus its own compose walking. I am about to add PlannerMoreJobsTest, which needs the same things again. That makes a shared home in the `talnolor` test package the obvious fix.

I'm putting them in a top-level file of plain functions in package `talnolor`. The fragment classes the tests already import live in that package, so importing `talnolor.idleUntil` and the others fits. I'm not using a base class. The tests have different rules and configs, and PlannerMoreJobsTest registers its own shadow through `@Config`, so inheritance would tie them together for no gain.

Some signatures have to fit every caller. `launchOnboarded` takes the application context explicitly, because a top-level function cannot reach the test's `app` property. It also takes an optional intent and returns the `ActivityController`, since MapFragmentTest's version returns the controller and needs it for lifecycle calls. PlannerJobsTest then writes `launchOnboarded(app).get()`. I'm keeping the first start on a plain `ACTION_MAIN` intent with the class name set, and applying `setClassName` to the caller's intent for the second start. This edge matters: the first launch must not consume a deep-link intent. After each `setup()` the shared version also idles the main looper, which the private one did too.

`idleUntil` needs a parameterised step. The shared default is 100 ms, but PlannerJobsTest has always stepped 50 ms, so every call here passes `50`. That keeps the timing bounds exactly as before (at most 100 steps of 50 ms). Silently doubling them might mask or shift the timing-sensitive flows these tests cover, such as waiting for the swapped search's first connection to start at Lindenau Nordpark. The repeat count and the 20 ms sleep stay the same.

For fragment lookup, the shared file offers `allFragments` with the same parent-before-children order, and a `FragmentManager.find` extension as well. PlannerJobsTest keeps its own `MainActivity.find<T>()` as a thin wrapper over `allFragments(supportFragmentManager)`, so call sites like `activity.find<ConnectionOverviewFragment>()` don't change. `composeNodes` moves out unchanged, since `texts` and `clickText` here still consume `SemanticsNode` lists. The imports for `RootForTest`, `Fragment`, `FragmentManager` and `Robolectric` leave this file. MapFragmentTest drops its copies the same way. The other tests listed in the shared file's header probably need the same trim, and I still need to check them.

No new test asserts anything about the helpers themselves. The check is that the existing suites pass with identical expectations. In PlannerJobsTest, `aRouteOptionChangesTheNextSearch` still sees the PROD filter go from 255 to the value without trams. The stop click still opens the page for the destination stop. The calendar and mail intents still start. The swap still searches the way back. If any of these start timing out, that points to a behaviour difference in the shared `launchOnboarded` or `idleUntil`.